In the detail view, several numeric fields are shown as list rows whose label comes from the "name" attribute of the matching XML element. When that attribute is missing or empty, a row can still appear, but with a blank label next to its two-decimal value. That looks broken to users. The five places that build these labels should resolve the display name in one consistent way. A field with no usable name should either get a proper label or be left out, never shown as an unlabelled number.

Right now, in each of the five blocks, the value is the first child's node value of the first node in nl2, formatted by formatFieldAsFloat to two decimals. The name is taken by casting that node to Element and calling getAttribute("name"), or null when the list is empty. The guard that follows only checks name != null and value != null. getAttribute returns an empty string rather than null when the attribute is absent, so the null check doesn't catch a missing name. That is probably how rows with blank labels end up being added as ListItem entries.

I want the rule for turning nl2 into a display name to live in one place, getDisplayNameFromNodeList(nl2), and all five blocks will call it. Patching each block inline with an extra isEmpty check would repeat the same fix five times. The copies would drift apart the next time someone touches one of them. The helper has to keep the current empty-list behaviour and return null in that case. It should also treat an empty or missing attribute as no name, either by returning null or a sensible fallback. Then the existing null guard keeps doing its job without changes. It also shouldn't assume the first node is an Element without checking. The value side, including its reliance on getFirstChild, stays exactly as it is in these blocks.

Tests should cover three cases: a node with a non-empty name attribute still produces a row with that label; a node without the attribute doesn't produce a blank-labelled row; and an empty nl2 produces no row. It's probably worth checking whether other places in the class read the "name" attribute the same way and should use the helper too.